Marking a mail as followed by its server sequence number fails if the mail manager has not already been set by some earlier call. It may also race with other mail writes, because rows are read outside the mail lock. The method should work when called first, and the read–modify–rewrite should be consistent with other mail updates.

Right now this method reads mailManager straight from the field and calls getAllDataByFilter with "svr_seqno=" plus the seqno. It relies on the manager having been set elsewhere, and the comment says so. If nothing set it first, that is probably a null dereference. The read and the "follow"="1" edits also happen before mailLock is taken. Only deleteData2 and insertAllData run under the lock. Another writer could change those rows between the read and the rewrite, and the reinsert would then overwrite its work with stale data.

I'll fetch the manager on every call with ensureManager(MailCacheData.class, "MAIL") and assign it to the field. I'll return early if it comes back null, rather than add a separate initialization path. Then I'll move the query and the loop inside the synchronized block, so the read, the edits, the delete and the reinsert all happen under one lock. Mails whose extendData is null are still skipped by the loop and reinserted unchanged. Tests should cover a call made before any other manager setup, the null-manager case doing nothing, and a mail with null extendData coming back unchanged.